The comment dialog's analytics for the login and send paths pass deviceId and appVersion as the last two arguments. Other click handlers send groupId and groupFromId. Comment-send reports should carry the same group context and reporting entry point, so the events line up in analysis.

Right now CommentDialog's click handler calls EventReporter.report(27, 32, ...) twice. When accountType is 0 it reports with 0 as the sixth argument and then launches MobileLoginActivity. Otherwise it reports with 1 and calls sendComment. In both cases the trailing context values are CommonBusinessModule's deviceId and appVersion. Comment likes and replies, banners, and source rows are moving to reportItemActionDetail or the channel-item reporters, with groupId and groupFromId. That leaves this dialog as the odd one out, and its events would not join with the rest.

I'll keep the event codes 27 and 32, the 0/1 distinction, the nulls and the ordering relative to onCancel, login launch and sendComment. Only the reporter method and the last two arguments change. I still need to confirm that reportItemActionDetail accepts this argument shape and that groupId and groupFromId are set before the dialog opens. A test should check that each branch reports once with the right sixth argument and the group values.